The URL building for the cloud API and the web join/parent links calls `trimEnd` with an empty character set. That trims nothing, but readers take it for trailing-slash handling. The code should say plainly what it does, and the produced URLs should stay exactly the same.

In `CloudRepository`, both the POST helper and `poll()` build their URLs from `apiUrl.trimEnd(*charArrayOf())`. `RosettaConfig.joinUrl` and `parentUrl` do the same with `webUrl`. `trimEnd` with an empty vararg removes no characters, so each call returns the string unchanged. The calls do no work and suggest a normalization that never happens. I'll drop them and concatenate directly: `apiUrl + path`, `"$apiUrl/household/$code"`, and the plain `$webUrl` templates. The resulting strings are identical, and the `isBlank()` checks in `RosettaConfig` stay as they are.

I'm choosing removal over turning the calls into a real `trimEnd('/')` because that would change behaviour for any configured URL that ends in a slash, and this cleanup shouldn't do that. Whether such URLs need handling, and where it would belong, probably needs a look where `apiUrl` and `webUrl` are set. A test should pin that `joinUrl`, `parentUrl` and the request URLs come out exactly as they did for typical inputs.